On the recommended users page, if I tap follow on a user and then dismiss a row above it before the server answers, the answer lands on the wrong row. The button state or the failure message can end up belonging to another user. Each answer should apply to the user actually tapped.

In GuessUserAdapter the care listener holds on to the tap's holder and position. On success it calls setCareUI(holder, bean). If the rows were bound again in the meantime, that holder may now show a different user. On failure it reads mDatas.get(position), which after a dismissal above points at someone else. The fix keys everything to bean: flip bean.iscare, then notifyDataSetChanged so every bound row redraws from its own data, and build the failure text from bean.iscare. I prefer this to patching the holder because a recycled holder cannot be trusted at all once the answer arrives.

To pin this down, the test needs two helpers here. The first collects the list's item views that contain a care button, top first, so rows without one are skipped. The second lays the list out right away at its current size and bounds, the way the next frame would. That makes the rows rebind before the answer comes back, instead of racing it. The test should check that only the followed user shows has_cared and every other row shows add_care. It should also check that a failing follow, tapped with a dismissal above it, toasts care_fail, going by the tapped user's own state.